The timeline views call their helpers inconsistently. Density conversion is written as DensityUtils.dpToPx in most places, and one view reaches for a top-level dpToPx instead. Converting a duration to a pixel/frame width is durationToFrameCountWithDefaults, and it is sometimes called as an extension on a Long and sometimes as a plain function. The goal is one short, uniform call style across the edit views, with no change in layout or behaviour.

In this view, spacing and leftEdge come from DensityUtils.dpToPx(4) and DensityUtils.dpToPx(60). The item decoration makes neighbouring items overlap. It does this by setting outRect.left to the negative sliderWidth minus durationToFrameCountWithDefaults of the incoming transition's extraDuration at currentScale. Sibling views do the same conversion through receiver syntax, for example (model.duration + 1).durationToFrameCountWithDefaults(scale). That mix makes the code harder to scan and to grep. I'm standardizing on DensityUtils.dp(n) and a plain durationToFrameCount(duration, scale) call. SoundWaveView also calls it with a single argument, so the scale parameter needs a default value. I'm choosing the non-extension form because the extension form hides what gets converted inside long parenthesized expressions, even though most callers currently use the extension form.

The renamed helpers have to exist and return exactly what the old ones did. Otherwise widths, margins and overlaps shift. Every importer has to switch together, including EditMainView, EditTransitionView, EditRecordWaveView and SoundWaveView. The null fallback of 0L for a missing transitionIn stays as it is. A test should check that durationToFrameCount and DensityUtils.dp give the same values as the old functions for representative inputs, including zero durations.